This enemy keeps walking on the tick it decides to attack, so it slides while starting its attack. Also, a hit that applies no new bleed resets the damage of a bleed already running. Attacks should start in place, and an existing bleed should keep its damage until a new bleed replaces it.

In the NPC_MOVE case, the code calls panduan() and then isAtt(), which can switch state to NPC_ATT. It then carries on with the slow clamp and the rest of the movement code regardless. So on the switching tick the NPC still moves. The simplest fix is to leave the case as soon as state is NPC_ATT after isAtt(). That skips the slow clamp and the movement for that tick, and the attack state takes over on the next update. I should check what the code after the switch does, in case it has side effects the attack tick relies on. I expect it does not.

In the bleed code, chuxueAtt is always set to xuefei before the comparison. A call with xueCount of 0, meaning no new bleed, therefore overwrites the running bleed's damage, probably with zero or a weaker value. I will make the overwrite happen only when xueCount is greater than 0, so the newest bleed still wins when one is applied. When xueCount is 0, the existing xuefei>chuxueAtt check still raises the value if xuefei is larger, and I am not changing that check.

Tests should cover two things. First, a hit with xueCount 0 and an xuefei no larger than chuxueAtt must leave chuxueAtt unchanged. Second, an NPC whose state becomes NPC_ATT in the move case must keep its position that tick.